The trip screen's composable lambda still takes and casts its data source as a DataSourceHolder. The rest of the screen code now passes a LocalFileStore for that slot. Until this lambda accepts that type, the screen cannot be built or rendered with the store the app actually uses.

ScreenLambda2 has a mode-1 constructor that captures the title, layers, trip, source, onSelect and onToggle. The source is typed as DataSourceHolder and stored in captured3. Later, the mode-1 branch of the invoke path casts captured3 back to DataSourceHolder before using it. Other lambdas of the same screen family, ContentLambda17 and ComposableLambda2, now carry a LocalFileStore in the matching position. That means callers probably hand a LocalFileStore to this constructor too. The old parameter type would not compile against them, and even if it did, the cast would fail at runtime.

I only retype the constructor parameter and the cast. Field storage stays untyped as Object, so nothing else in the class needs to change. I am not adding an adapter that wraps the store in a holder, because the neighbouring lambdas already use the store directly.

The downstream composable that receives source still needs a look to confirm it expects a LocalFileStore. A test should build ScreenLambda2 in mode 1 with a LocalFileStore and check that invoking it renders without a ClassCastException.